Resetting the crossword puzzle does not actually leave it blank. The activity wipes the saved progress and restarts itself, but when the old screen stops it writes the grid back, so the old answers reappear. After a reset, the puzzle should stay empty.

Right now clear() calls editor.clear() and editor.apply() on the preferences, then starts a fresh Cross95 and calls finish(). Finishing the old instance still runs onStop(), which always calls saveexit(). That probably writes the current grid back into the same crosSetting95 file. So the wipe is undone, and the new instance can load the old answers. I could try to reorder things, for example saving before clearing, but onStop() runs after finish() whatever order the calls in clear() use. The simplest fix is a boolean field, cleared, that starts false and is set true right after the apply. onStop() then skips saveexit() when it is set.

The flag lives on the instance, and the relaunched activity is a new instance, so it starts false there. That means saving keeps working normally after a reset. The onStop() javadoc should mention the exception. A test should tap reset, let the old activity stop, and check that the new activity shows an empty grid and the preferences hold no saved answers. It should also check that a normal trip to the home screen still saves.